The refine selection screen has two problems with its "All" option. First, a second "All" entry can be inserted at the top of the facet list when an "All" entry is already there, as long as no facet is selected. Second, unselecting a multi-select facet can lose updates. The deselect reads the facet list, works on a copy and writes the copy back, which can overwrite changes made in the meantime. The list should never hold more than one "All" entry, and each deselect should apply cleanly on top of the latest state.

Where "All" is prepended, the early return fires only when `selected == "N"` and `!addOption`. `selected` becomes "N" when some facet's `isSelected` is true. So if "All" already exists (`addOption` false) but nothing is selected, the guard does not fire and `facets.add(0, Facet(...))` inserts another "All". The comment says the skip is meant for "All already exists and something is selected". I'm dropping that condition. Any existing "All" should stop the insert. `selected` still feeds the new entry's state when it is inserted.

The `UnselectMultiSelection` branch runs on the io dispatcher. It snapshots `facetsState.value`, changes the copy, then calls `facetsState.update { facets }`, which ignores the lambda's input. Another coroutine can write to `facetsState` between the read and the write, and this write would overwrite that change. I'll move the whole computation inside `update { current -> ... }`. Then the copy comes from `current`, and a concurrent change causes a retry instead of being lost. The block must be side-effect free because it can run more than once, and it is: it copies the list, unselects each facet whose `displayValue` matches, checks whether any facet is still "Y", and if none is, selects "All" again. The rule that a list with "All" never ends with no selection is kept.

Tests should pin down three things. Building facets when "All" already exists and nothing is selected must leave exactly one "All". Unselecting the last selected facet must select "All" again. Two quick deselects of different keys must both show up in the final state. Other branches that still write through the snapshot-then-update pattern probably need the same look.